When a loading state ends, the loading dialog is hidden through a call to an unclear, single-letter method, `y()`. The same happens in the password login handler, where the dialog is also shown through `G(...)`. Readers cannot tell what these calls do. Hiding the dialog should read plainly as a dismiss so the loading and hidden paths are easy to follow and keep consistent.

In DispatchFunction12, the branch that shows the dialog already calls `show(getSupportFragmentManager(), "loading")`, and only when the dialog is not added. The else branch, in two places, calls `loadingDialog?.y()`. That name says nothing. Judging by where it sits, opposite the show call, it probably dismisses the dialog. PasswordLoginStateHandler has the same pair: `G(...)` and `y()`. I'm changing both of those to `show` and `dismiss` so all the state handlers read the same way.

I'll keep the null-safe call. If the dialog is absent, dismissing should stay a no-op. I'm not adding an `isAdded` guard to the dismiss branch, because the current code has none and I don't want to change behaviour. I still need to confirm that `dismiss` really is the method `y()` pointed to on this dialog type. Other handlers may use the old names too and should get the same rename. A test should check that a non-loading state hides a dialog that is showing, and that a loading state shows it only once.